When an interstitial ad is loaded and the user taps an item on the home screen, the ad shows but the chosen item never opens. The tap is lost. The item should open every time, with or without an ad, and a test should guard this.

In HomeAdapter.onItemClick, when MainActivity.interstitialAd is not null, the code calls show(activity). It then returns without calling openItem. Only the null branch opens the item, and the old comment describes this as intended. Users with a loaded ad therefore tap and get only the ad. I don't want to wait on an ad-dismissed callback, because that would tie navigation to the ad SDK's lifecycle. So I keep the show call first and move openItem(payload) out of the if/else, so it runs on both paths. I also update the comment to match.

In the home test, I set MainActivity.interstitialAd to an empty anonymous InterstitialAd, which probably makes show a no-op. I click the first item in the first section's inner recyclerView, then reset the field to null so it doesn't leak into other tests. The test then checks that the next started activity is ContainerActivity.